The mouse-drag branch for line drawing in TWBMode is cluttered. It declares a double temporary `zx` and local copies of `clWidth` and `clHeight`. The copies are never read because the code uses `this.clWidth` and `this.clHeight` directly. The x and y conversions are also written in two different styles. I want this tidied so it is easier to follow, with drawing behaviour exactly as it is now.

In the MouseMode 11 to 16 branch, y3 and y4 are computed by dividing by ZoomH and casting to int in a single expression. The x coordinates take a detour: x2 / ZoomW is stored in the double `zx`, then cast to int into x3, and the same is done for LastX into x4. `zx` is used nowhere else in that branch. The local `clWidth` and `clHeight` copies appear to be dead, because the DrawLine call reads `this.clWidth` and `this.clHeight`. Other uses inside the `MouseMode != 0` block still need a check before I delete them.

I'll write the x conversions the same way as the y ones, `(int)(x2 / ZoomW)` and `(int)(LastX / ZoomW)`, and drop `zx` and the local copies. The result is unchanged: a double held in a variable and then cast truncates exactly like a direct cast, so negative coordinates still truncate toward zero. A test should confirm that a drag at non-integer zoom, including points left of centre, produces the same DrawLine endpoints as before.